The health analysis screen (weekly, monthly and yearly reports) still calls the floating voice-window manager by method names that no longer match its current API. Other report and help screens are being moved onto the same, unified set of names. Until this screen follows, it stays out of step and probably does not compile. These calls rebind an already-shown window, toggle playback of the current report, stop one report to start another, and open the window to play. They should use the current names, and the screen should behave exactly as it does now.

Today HealthAnalysisActivity talks to FloatWindowManager in two places. When voice is initialised, the window is showing, and its content type equals this report's id, it only rebinds and calls bindListeners with the activity passed three times. In the click handler it reads the play state and the window's content type. If the same report is playing or paused with the window shown, it calls togglePlay. If a different report holds the window, it calls cancelTts with a caller tag and then showAndPlay with the voice content, report id, name, window flag, report type and health type code. In both play-state-3 branches where new content is needed, it also calls showAndPlay. When the content type matches in state 3, it already uses replayVoice(false).

The need comes from the manager's method names being unified across screens. MyUserHelpWebView is moving from bindCallbacks to bindContext, from getFloatWindowId to getContentType, and from isWindowShowing to isWindowShown. HealthDetailActivtiy is leaving VoiceBroadcastManager for FloatWindowManager and VoiceResultListener. So here I rename bindListeners to bindContext, togglePlay to toggleVoicePlayback, cancelTts to cancelVoice, and showAndPlay to showVoiceWindow. The argument lists stay exactly the same.

I could leave the old names in the manager as forwarding aliases. But that keeps two vocabularies alive, and the other screens are already dropping them, so a straight rename on the caller is cleaner. I keep every condition and branch untouched, including the order in which cancelVoice runs before showVoiceWindow when switching reports. getContentType, getPlayState-style reads and replayVoice are unchanged here, and I should confirm they still exist under those names on the manager. I also need to check that the parameter order of showVoiceWindow matches the old showAndPlay, since nine positional arguments plus a trailing null are easy to misalign.

Testing should pin the behaviour rather than the names. Tapping the voice button for the same report while it plays or is paused should toggle it. Tapping on a different report should stop the old one and start the new one. In the stopped state with no window, the window should appear and play. Returning to the report page with the window already showing should rebind without reinitialising.